The comments in BookingDetailFragment refer to lifecycle callbacks and framework methods by short, meaningless tokens. They mention "R" and "S" for onStart and onStop, "h_2" for getArguments(), "M" for onOptionsItemSelected, and "w()" for isAdded(). A reader cannot tell which methods these rules are about, including the rule that every onStart registration needs a matching unregister in onStop. The comments should name the real methods so the pairing rules, the null-argument edge case and the listener clearing make sense. The sibling fragments have the same problem and get the same treatment, and no behaviour changes.

The fragment's comments carry real constraints, but each one points at a placeholder name. The class doc and the onStop comment describe receivers that must be registered and unregistered in pairs. The onCreate comment says bookingId stays null when the arguments are missing, and that unboxing it in onCreateLoader then throws a NullPointerException. The onDetach comment explains why listener and dialogListener are set to null. The initLoader doc says nothing happens while the fragment is not added.

The code next to each comment already shows what the token means. onStop's body calls unregisterReceiver on updateReceiver and timeTickReceiver. The onCreate code checks getArguments() != null. The menu handler that checks both listener fields is onOptionsItemSelected. initLoader tests !isAdded(). I can therefore swap each token for the real name without guessing.

I only rewrite comments and rewrap them to the existing width. I add no glossary of short names and no new helpers, because the aim is prose that reads directly against the code.

The meaning of every comment must stay as it is. Bundle.getLong returning 0 for a missing "booking_id" is a separate case from a null Bundle, and both stay stated. "Only the latest onStart's instances are unregistered" still holds, because onStart replaces both receiver fields on each call.

The same placeholder style runs through BaseStatisticFragment, HomeFragment and ExportListFragment. "Q" there stands for onSaveInstanceState, "E" for onCreate, "d()" for getActivity(), and "J" for getView() or onDetach depending on context. In HomeFragment I read the neighbouring call each time before choosing. In ExportListFragment, "h_2" fits better as plain "the arguments".

No runtime behaviour changes, so no test is needed. A build check is enough, plus a grep to confirm no stray single-letter references are left.